Metrics in report definitions and requests are modelled as `ReportFilter`, and `ReportMetric` is only an empty subclass described as "the same as ReportFilter". This mixes up metrics with the filters applied to them. Report definitions, the JSON parsers, the column builder and the request-building code all pass metric lists typed as filters. That makes the code hard to read, and it is easy to pass the wrong kind of object. I want `ReportMetric` to be the single self-contained type for a report metric, used everywhere metrics are handled. The request bodies sent to Adobe Analytics must not change.

Today `ReportMetric` adds nothing except a constructor that builds a metric from a `ColumnInfo`. The `other:metricname` property becomes the id and the column name becomes the name. Everything else lives in `ReportFilter`: the id, the name, the third constructor argument that `getApiColumnId` exposes, the request column id, the segments and `copy()`. So `MetricReportDefinition.getFilters`, `DimensionReportDefinition.getMetrics`, both JSON parsers and `ReportColumnBuilder` all traffic in `List<ReportFilter>`. The paging code casts raw list elements to `ReportFilter`, and `AnalyticsRequests.buildRequestBody` takes a `List<ReportFilter>`, judging by how this test calls it.

One option is to keep the subclass and only retype the lists. But `ReportFilter` would still hold the real state, so the misnaming would just move somewhere else. I would rather make `ReportMetric` stand alone and implement a small metric interface. It would own the id, name, project column name, request column id, sort and filter list, and it would have the constructors that callers already use: id only, id and name, id with name and column name, and the `ColumnInfo` form. `getApiColumnId` keeps returning the column name, so `ReportColumnBuilder.writeMetrics` and `writeSegmentReport` behave as before. `setSegments` must accept `List<? extends GlobalFilterDataContainer>` so that `dataNode.getSegments()` and the test's `ArrayList` both fit.

`copy()` needs care. In `loadPages`, each metric is copied per data node, and then its segments and column id are set. The copy therefore has to carry the column id and sort, and it needs its own filter list so that nothing is shared with the original. Every declaration and cast moves to `ReportMetric`: the walkNode parameter in `ReportJsonParser2`, the primary KPI metric in `ReportJsonParser`, the definitions, the builder loops, the occurrences fallback and the row writer. `buildRequestBody` should probably take `List<ReportMetric>`. I still need to check whether anything else uses `ReportFilter` before I decide what happens to it.

In this test I only retype `views` and the lists passed to `buildRequestBody`. The assertions stay exactly as they are. They pin the dimension, the rsid and the `asc` dimensionSort. They also check that setting `sortColumnId` to "0" drops `settings` and puts `asc` on the first metric. The last check is that itemIds "1", "2", "3" merge in both globalFilters and metricFilters. Together they confirm that the serialised request is unchanged.